The history entity for finished classes carries a full-argument constructor that repeats the table's column order, while the DAO duplicates the per-column binding and reading logic. When a column is added, several hand-kept copies have to be updated in step. Reduce it to one place per direction, and give the entity a doc comment that says what it represents rather than naming its table.

Right now ClassesHistoryEntity has an empty constructor plus a ten-argument one whose parameter order matches the column ordinals. The DAO's cursor readEntity calls that long constructor position by position. Its SQLiteStatement bindValues also binds all ten columns by hand, alongside the other bindValues overload. So the ordinal mapping lives in several copies, and any of them can drift when a column changes. I'll drop both explicit constructors so only the implicit no-arg one is left. In the DAO, readEntity(Cursor, int) will construct an empty entity and delegate to readEntity(cursor, entity, offset). The SQLiteStatement bindValues will wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload. I'm delegating rather than keeping the constructor because the setter-based reader already has to exist, so that path becomes the single one.

Null handling has to stay the same: a null id, null strings and a null completeDate stay unbound or unset. The other entities (sleep, insight, stress, temperature, sleep action) get the same constructor removal, and each of their DAOs probably needs the same delegation. I still need to check for callers of the long constructors elsewhere in the project. A test should round-trip a row that has null optional fields and check that every column comes back at the right position.